Many view lookups in the app still cast the result of findViewById explicitly, for example the search field and index list in the index tab fragment. The build's SDK makes these casts redundant, and they add noise and lint warnings. Strip them throughout while keeping behaviour exactly the same.

In TabIndexFragment, configSearchView assigns searchView from a call to view.findViewById cast to SearchView. The setup code assigns mRecyclerView the same way, cast to RecyclerView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments. The runtime type check still happens on assignment, so a wrong layout id would fail just as it does now.

The same pattern runs across the project. It shows up in the other fragments, activities and adapter view holders, and in the Kotlin AboutActivity, where findViewById<View>(...) as X becomes plain findViewById. I am applying the cleanup uniformly rather than only in this file. One thing still needs a look: any call whose result is passed to an overloaded method or used without a typed target, because there inference could pick View. Nothing here is worth a new test. The existing build and a quick launch of each screen should confirm nothing changed.